Every Robolectric screen test repeats the same scaffolding: the runner annotation, a server field, and setup that resets Screens and starts an empty proxy server, plus a teardown that stops it. Collect this in one shared place so each test keeps only what is specific to it.

Today FlyShareFragmentTest, like MyCenterTest, AgreementTest, RegisterTest and the others, runs under RobolectricTestRunner. Each one keeps its own private AopaServer field. Its @Before calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and its @After calls server.stop(). The copies only differ in what comes next: here, logging in with Screens.loggedIn. When these lines are copied into every class, one copy eventually drifts or drops the stop call. Every new test also has to carry them.

I'll make an AppTestBase that carries the runner and a server field the subclasses can see. Its @Before resets and starts the server, and its @After stops it. FlyShareFragmentTest then extends it and keeps only the login in its own @Before. That only works if JUnit 4 runs the superclass @Before first, which it does, so the server exists by the time loggedIn uses it. Nothing needs an @After in the subclass any more. This leaves several imports unused: After, RunWith, RobolectricTestRunner and AopaServer. The existing tests should pass unchanged, because they are the proof the refactor worked.